The list adapter no longer lines up with the vector type it wraps when the target is an ObjectVector: its direct slot access refers to the backing array under a name the vector no longer uses for it, so the vector-backed paths of get, set, lastIndexOf and retainAll don't build. The adapter should work against the vector's current backing array, with no change in behaviour.

In the default branch of CollectionListAdapter, for an ObjectVector target, get, set, lastIndexOf and retainAll reach straight into the vector's backing array rather than going through accessor methods. ObjectVector's backing array now goes by content, so every such read and write has to use that name. I keep the direct array access rather than switching to accessor calls. The comments say get relies on VectorListChecks.checkIndex as the only guard before touching the slot and set relies on it to guard the write, and I leave that arrangement alone. The rename also clears up retainAll, where the collection parameter is called elements and used to sit right next to vector.elements[j].

The logic stays the same. lastIndexOf still walks from size - 1 down to 0 using NullSafeEquals.equal. retainAll still walks backwards so that removeAt(j) doesn't shift indices it hasn't visited yet. set still returns the previous value. Tests on a vector-backed adapter should cover get and set after the index check, including the previous value that set returns, lastIndexOf with duplicates and nulls, and retainAll removing non-members while keeping the order. Other files that read the vector's array probably need the same update, so I still need to check them.